The brand coupon list crashes when a load finishes with no result object. It should instead show the normal "no brand coupon" empty state, still send the title count update, and finish the pull-to-refresh. That way users see an empty screen rather than a crash.

In BrandCouponLoadListener's completion path, the else branch runs when there is nothing to show. It reads brandcouponresult.mApplyUrl to pick between two empty-state variants. Afterwards it copies mUsefulCount, mUsedCount and mExpiredCount from brandcouponresult into titlerange, with no check on either. A null result, probably from a failed or empty response, therefore throws a NullPointerException before EventBus posts titlerange and before listView.onRefreshComplete runs. The refresh spinner would hang even if the exception were caught somewhere.

I'll treat a null result like an empty apply URL, so the plain empty state without the "go get" button is shown. I'll only copy the three counts when the result exists. The post, onRefreshComplete and notifyDataSetChanged still run every time. If the result is null, titlerange keeps whatever values it already had. Clearing it is another option, but I can't tell how subscribers read it, so I leave it alone. A test should feed a null result and check three things: no crash, the empty state without a button, and refresh completion.